Unticking the checkbox of a BooleanPropertyGroup does not fully disable nested groups that have no checkbox of their own. For a plain BasePropertyGroup child, the first property stays enabled. A BooleanPropertyGroup child built without a checkbox can break the toggle outright. Every property under a disabled checkbox should become disabled, so the UI matches the checkbox state. This needs a regression test.

The enable/disable walk in BooleanPropertyGroup loops over each group's getProperties() starting at index 1. It assumes index 0 is always the group's checkbox property. That holds for the outer group. It does not hold for a nested BasePropertyGroup, or for a nested BooleanPropertyGroup whose getBooleanProperty() is null. In those cases the real first child is silently skipped. The branch that handles nested BooleanPropertyGroups also checks only instanceof before reading getBooleanProperty().getValue(). A checkbox-less BooleanPropertyGroup would probably fail with a null pointer there.

I want index 0 skipped only when it really is a checkbox. That means always at the top level (!isChildGroup), and for a child only when it is a BooleanPropertyGroup with a non-null boolean property. I'll use one small helper, hasBooleanProperty, for both the skip decision and the nested-checkbox branch, so the two checks can't drift apart.

The test builds an outer group with a checkbox and adds two children. One is a plain BasePropertyGroup whose only property is "first". The other is a BooleanPropertyGroup constructed without a checkbox, holding "only". It then sets the outer checkbox to FALSE and asserts that both properties report isEnabled() false. Each child has a single property, so the test pins the index-0 case exactly. It also exercises the null-checkbox path without crashing.